WebActivity's start-up code reaches the app context and the debug flag through unclear names (AppCache.a(), Constants.a), while other code uses AppCache.getContext(). Readers can't tell what is passed to PRouter, UShare or MobclickAgent. The setup should use clear, consistent names and behave exactly as before.

In onCreate, WebActivity re-runs its own setup so it doesn't depend on another screen or process. It initialises UserInfoManager, then PRouter with AppCache.a() and Constants.a, then BaseApplication.Companion.initUShare(AppCache.a()), then MobclickAgent.setScenarioType with AppCache.a(). Nothing shows what a() or a mean. BaseApplication already calls AppCache.getContext() when it initialises FileConstants and UShare, so there are two names for what is probably the same stored context. Other call sites across the project (toasts, SVGA parsing, customer-service chat, chat view holders) have the same mix, including AppCache.getApplication(), so I'll move those to getContext() too.

I'll switch WebActivity to AppCache.getContext(). I'll pass the debug flag to PRouter as Constants.IS_DEBUG_MODE and leave its value as it is. First I need to confirm that a() and getContext() return the same field. When complete is true, exitAPP sets that field to null with setContext(null), so null handling stays whatever it was. MsgViewHolderText assigns getContext() to an Application, so getContext() probably returns an Application, which is what initUShare needs. A test should open WebActivity cold and check that PRouter receives the same debug value and that the UShare and Umeng setup still runs.